In the clip upload method of ElteVioFragment, the positional request list handed to UploadFilesTask is held in a local named `reqData1`. The trailing "1" implies other request lists exist, but this method builds only one, so the name misleads readers. Please give it a clear, descriptive name. Behaviour must not change: same values, same order, same task call.

The method gathers a clip's URI, metadata URI, name and a drive key. It then fills one `List<Object>` with, in this order, the priority "1001", the drive key, the clip name, a list holding the clip and metadata URIs, and a map with empty "absolute_dir" and "relative_dir" entries. That list goes into `reqList`, which is logged and passed to `UploadFilesTask` through `executeSync`. The local holding the single request is called `reqData1`, and the numbering hints at a second request that is never built. I'm renaming it to `request`, which reads naturally beside the outer `reqList`.

This is a pure rename of a method-local variable, so only its declaration and its uses inside this method change. Every `add` call stays where it is, because the comment explains that `UploadFilesTask` reads the list by position. I'm deliberately not turning the positional list into a typed object. That would mean changing how `UploadFilesTask` reads its input, which is well beyond a naming fix. No test needs to change. An existing upload test, if one exists, should still confirm that the list reaching the task has the same five elements in the same order.